The slide transitions in DirectionalLayoutState, both slideIntoContainer and slideOutOfContainer, are built through a project-local AnimationSpecs helper instead of the Compose animation library. Across the codebase that helper is being retired in favour of the real Compose entry points, or thin bridges to them, so that animations behave like stock Compose and the app stops carrying its own copies. This class should produce its horizontal and vertical slide-in and slide-out animations from Compose directly. The anchor-to-direction choice and the NONE fallback for unknown anchors should stay exactly as they are today.

Right now slideIntoContainer and slideOutOfContainer pick a direction from the anchor. isStartAligned and isEndAligned give a horizontal slide, anchors 2 and 3, checked with StringUtils.intsEqual, give a vertical slide, and anything else returns ColorAnim.NONE or FloatAnim.NONE. Each branch calls AnimationSpecs.slideInHorizontally, slideInVertically, slideOutHorizontally or slideOutVertically. It passes the target Brush and an IndexedInvoker that carries this, the callback and a case index from 0 to 7. The index tells the invoker which offset calculation to run.

The need is consistency. Other files are moving off AnimationSpecs for the same reason. DoodleCanvasKt now calls EnterExitTransitionKt.slideIn and slideOut, AnimateDrawerContinuation calls SuspendAnimationKt.animate, and other call sites use a tween from the animation core package or the fadeIn and fadeOut functions. The slide helpers here map directly onto the functions in androidx.compose.animation's EnterExitTransitionKt. So I import that class and call its slideInHorizontally, slideInVertically, slideOutHorizontally and slideOutVertically functions by the same names. I could route these through a bridge object such as ComposeAnimationBridge, as ActionButtonContent does for scaleIn and scaleOut. But a bridge only earns its place when signatures need adapting, and here the names line up one to one, so a direct call is simpler.

The branch structure, the anchor checks and the IndexedInvoker indices all stay as they are. The only change is which class each slide call goes to. I need to confirm the EnterExitTransitionKt overloads take the same two arguments, a target spec and an offset function. I also need to confirm they return types that still fit the ColorAnim and FloatAnim return values of these methods, since a mismatch would only surface at compile time. Once every call site is migrated, AnimationSpecs probably loses its slide helpers, so any remaining callers still need a look.

A test should cover every anchor value. Start-aligned, end-aligned, 2 and 3 should each pick the right axis and direction and pass the matching invoker index, 0 to 3 for enter and 4 to 7 for exit. Any other anchor should still return NONE. For anchors that hit a slide branch, it is also worth checking that the offset callback is actually invoked with the full size and applies the expected sign.